The new Robolectric tests need to open screens the way a user does, by tapping a labelled card on the Main screen grid, and to find specific rows in recycler lists. Today the shared test helpers only install fake packages, so each test would have to repeat fiddly scrolling and layout code. A reusable way to do both is wanted.

The shared test helper file now only has an `install` function that builds a package and hands it to the shadow package manager. The new device-tools and hardware tests need to reach screens through MainActivity's button grid (`btnRecycler`), whose cards carry a `btnText` label and a clickable `mCard`. Under Robolectric, a RecyclerView has no view holders for off-screen positions. So just searching the children would miss rows that are not bound yet.

I'll add a RecyclerView extension that goes through every adapter position. For each one it scrolls there, forces a measure with EXACTLY specs at the current width and height, and lays out at the existing bounds. Then it asks for the view holder at that position and returns the first row the predicate accepts. Positions that still have no holder are skipped, not counted as failures. If nothing matches, it throws an AssertionError so the test fails with a clear message. On top of that, a MainActivity extension finds the grid row whose label equals the given text and clicks its card. Clicking the card and not the label matters, because the label is probably not the click target. Tests should show that tapping the device-info card starts the consent flow.